Null-parameter checks in this code go through a call named `Z2.Intrinsics.e`. The name is unclear and does not say what the call does. It shows up in the mapping lambdas of `LambdaMapper`, in the `Note`, `Task` and `Tag` constructors and copy helpers, and in `BackupScreenContent`. Readers have to look elsewhere to learn that `e` rejects a null argument. Each of these checks should instead call the standard Kotlin runtime check by its real name, with the same parameter-name message and the same behaviour. The aim is that the intent can be read at a glance and the code matches the standard library used everywhere else.

In `LambdaMapper.invoke`, each branch but one casts its argument to the expected type and then passes it to `Z2.Intrinsics.e` with a label. The branches cast to a popUpTo builder, a trash item, a `Note`, a `String`, a descriptor builder and a `Map.Entry`. The labels are strings like "$this$popUpTo", "it", "$this$buildSerialDescriptor" or "<destruct>". After the check, each branch does its real work. `e` behaves as a not-null guard on the parameter, and the surrounding comments probably explain why: the `BackupScreenContent` one says it throws if the auto-lock state holds null. The only problem is readability. The opaque name hides what the guard does.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. I could keep a local alias or wrapper, but that keeps the indirection this task is meant to remove. In `LambdaMapper` and `BackupScreenContent` the old call is already written fully qualified, so I will use the fully qualified new name there too. In `Note`, `Task` and `Tag` the old name comes through an import of `Z2.Intrinsics`. There I can swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name.

The label strings must stay exactly as they are, because they appear in the exception message when a null gets through. None of the branch bodies change. That includes the popUpTo flag, the `stableId` key, the `copy$default` mask 1021, the 0/200 result, and the order of the five descriptor elements. The case without a check in between stays as it is. In `Task`, `description` stays unchecked, as its comment says.

Other call sites of `Z2.Intrinsics.e` probably exist in files I have not touched yet. I need to search for all of them and for the import. Whether `Z2.Intrinsics` can then be deleted still needs a look. A test should pass null to a `Note`, `Task` or `Tag` constructor field that is checked, such as `title` or `uid`, and assert that it throws with the parameter name in the message. It should also confirm that a null `description` on `Task` is still accepted, and that the mapper branches give the same results for non-null input.